The structural scan misses library types that are named only in a class's base list, in a catch clause, or as the receiver of a static call. Such types are never resolved to their full names. Rules like "implements ICloneable", "catches NullReferenceException" or "calls GC.Collect" should fire on these sources, but they stay silent.

The structural rules match on fully qualified type names. As far as I can tell, a short name such as ICloneable, NullReferenceException or GC is probably resolved against the file's using directives only when it turns up in a call or creation expression. A base-type entry, a catch type or the left side of a static member access keeps its short name, so rules keyed on System names never match. The fix belongs in name resolution, not in each rule: the same using-aware lookup should apply to every place a type is named. Patching individual rules to accept short names would be wrong, because a user type with the same short name would then match too.

The test needs a small fixture that names each of these positions once. It should expect the ICloneable, catch, GC.Collect and output findings at their own lines, plus the empty-catch finding that shares line 7. Fixing this has a side effect I have to account for. In the taint fixture, the controller base list probably now resolves as well. That makes Delete visible as a controller action, so that expectation gains the not-POST-restricted and missing-anti-forgery findings at OrdersController.cs:9.